The SDK pulls the app context, logger, preferences and the error-message helper from several different packages. The same helper goes by several names from class to class. This file should use the one shared set, so it builds against the same helpers as its peers and stays easy to follow.

Right now this file imports AppContext from common and takes Utils from helpers. It uses Utils.appendErrorMessage to build the "set default remote config failed:" log line when setting default remote-config data throws. Other classes in the SDK already use, or are moving to, core.AppContext, common.AppLogger, prefs.AppPreferences and app.helpers.MultiAdapter.appendErrorMessage. That leaves this file as one of the stragglers.

I switch the AppContext import to core and swap Utils for MultiAdapter. The call keeps the same arguments and the same message prefix, so the logged text should not change, assuming MultiAdapter.appendErrorMessage formats the same way as the old helper. That is worth checking. The AppLogger and AppPreferences imports already point at the shared packages and stay as they are. I also need to confirm nothing else in this file still uses Utils or the old AppContext. A compile of the whole module is the real test. A small check that the logged message still starts with the prefix would pin down behaviour.